In CarFormeMapActivity, the two blocks that sync the current car's visibility settings into the saved car list use a local variable named `mData`. That `m` prefix normally marks a member field, so a reader may think these blocks touch shared activity state. Rename the local to make clear it is the user's car list, with no change in behaviour.

Both blocks follow the same steps. The first updates `ispublic` and the second updates `invisibleStatus`. Each calls `MyApplication.setCurrentCar(carInfo)`, reads `MyApplication.getUserPrefs().cars` into a local `ArrayList<CarInfo>` called `mData`, walks it by index, and copies the changed field onto any entry whose `objId` equals `carInfo.objId`. The logic is correct, but the name is misleading. Elsewhere in this codebase the `m` prefix probably means a field, and `mData` reads like an adapter's backing list, not the user's cars. I'm renaming it to `cars` to match the `cars` field it aliases.

I'm keeping this a pure rename in both blocks. I'm not merging the two loops into a helper or switching to an enhanced for loop, because that would widen a cosmetic change. Each declaration sits in its own block, so the new name shouldn't clash with anything, though I should check that no field called `cars` gets shadowed in a confusing way. The loop variable `mCarInfo` has the same prefix issue but stays as it is. Behaviour doesn't change, so no new test is needed, only a successful compile.